The Robolectric tests share their helpers badly. The settings tests borrow the "wait until" and "row of a list" helpers from the contacts test package. They also keep a private routine that fills a dialog's text fields and presses OK. Every test class repeats the same login-then-initialise-modules setup by hand, and the moments and real-name tests carry their own copies of the same plumbing. I want one common place for these helpers, so that test classes no longer depend on another feature's test package and startup stays consistent everywhere. The settings tests should behave exactly as they do today.

Today `SettingTest` gets `await` and `row` through static imports from `com.chat.uikit.contacts.ContactsTestSupport`. That ties a settings test to the contacts package's test code for no real reason. Its `@Before` calls `TestEnv.login("u1")` and then initialises `WKBaseApplication` and `WKUIKitApplication` against the Robolectric application by hand. It also defines a private `answer` plus a recursive `collect` that walks the dialog's decor view for `EditText`s, asserts that their count matches the strings given, fills them in order, clicks the positive button and idles the main looper. `RealNameTest` repeats the same three-line module init, and `MomentsTestSupport` has its own `start`, `switchUser`, `await` and image helpers. The cause is just that no shared home existed, so each suite grew its own copies.

`testsupport.TestEnv` is the natural home. It already owns the stub server and login, and every suite depends on it anyway. I'm moving the helpers there: a module-starting login (`startModules`), the dialog-answering routine (`answerDialog`), the waiting helper (`awaitStill`) and `row`, so that `SettingTest` only imports from `TestEnv`. I'm not keeping `ContactsTestSupport` as the shared source. It lives in a feature package, and it would leave the moments and real-name suites reaching sideways as well.

For setup I want `startModules` to do what the old `@Before` did: seed state, log the user in, and init the two module holders. I'm keeping it separate from `startSession`, which goes further and calls `FenrovioApplication.startSession`. The settings tests never needed an IM session, and starting one could add background work that changes timing. I still need to confirm that `startModules` initialises exactly the base and uikit holders, in that order, as the hand-written code did.

The waiting helper is where I must be careful. The moments copy ran the main looper in 20 ms steps for up to 250 rounds, sleeping between them, then failed with "timed out waiting for …". The contacts `await` probably behaves much the same, but I need to check that the shared `awaitStill` keeps equivalent semantics. The settings assertions rely on it polling until a toast text or a dialog appears while the stub server answers on another thread. If the shared version differs, for example by also requiring the condition to stay true for a while, then conditions like "latest dialog differs from `before` and is showing" must still settle. The "still" in the name suggests a stricter check than a single hit. That is fine here, since every condition waited on should remain true once reached.

For `answerDialog` I'll keep the old contract exactly. The field-count assertion matters: the set-PIN dialog takes two fields, change-PIN takes three, and disable-PIN and the blacklist keyword take one. A mismatch should fail loudly rather than leave a field silently unfilled. The looper idle after the click also has to stay, because the toast checks right after depend on it. `open` stays in `SettingTest` as it is, except that it now waits through the shared helper.

Several other places need follow-up. `RealNameTest` switches to `startModules` and the shared `text` helper, and drops its HTTP imports. `MomentsTestSupport` shrinks to what is truly moments-specific: the more-popup and publishing a moment. The remaining importers of `ContactsTestSupport.await` and `row` probably need the same move. No new test is needed. The existing settings, blacklist and login-password tests, with their assertions unchanged, are what pins the behaviour: PIN validation toasts, the stored 64-character hash, the blacklist add and remove round-trip against `UserApi.blacklist`, and the password change.